Loading dialogs are still opened and closed through the dialog manager's old progress calls in many places, including the public-class reservation flow. Every screen should use the manager's current show and dismiss pair, so there is one consistent way to handle loading dialogs.

In the view holder's reserve flow, I open a progress dialog on the activity's `getDialogManager3()` before calling `joinLecture` with the lecture id. I close it in both `onHttpError` and `onApiData`, then pass false or true to `onReserved` if it is set. That order stays as it is. Only the dialog calls move to `show2` and `dismissCurrent`. It is unclear what the "2" in `show2` means, so I will check that it takes the same activity and nullable message arguments. `dismissCurrent` should close the dialog that call opened.

I could keep the old method names as thin wrappers. I would rather move every caller, such as `JsMethodManager`, the report, solution, exercise and OCR screens, and the files not yet listed, so there is one API. The other observers in this view holder still need a look. A test should check that reserving opens a dialog, and that it closes on both success and HTTP error before `onReserved` receives its value.